The test for the one-time controls note mixes an existing-install flag in one call with a fresh-install flag in another. It describes no real device, so it cannot show the note behaves right. Each install case should be checked on its own terms, including an eligibility that was already stored.

In controlsNoteShowsOnceToExistingInstalls, the first check builds the shown state with ControlsNote.initial(null, existing = false) but the eligibility with initialEligibility(null, existing = true). The second check passes a bare false together with a fresh-install eligibility. Both can pass, but neither is a scenario a user could be in. So the test does not really pin the promise in its name, that existing installs see the note once. I could delete the mismatched check, but that leaves the kept argument of initialEligibility untested.

I want each case built from one consistent pair of flags. An existing install with nothing stored should show the note. A fresh install with nothing stored should not. When the stored eligibility (kept) is true, a fresh install should probably still be eligible, so the note shows while not yet shown. The existing check stays: once initial(true, existing = true) says the note was shown, it stays hidden. The production code likely needs no change, though I should confirm that initialEligibility prefers kept over existing.